The app still uses the older Butter Knife API, with `@Bind` field annotations and the `$$ViewBinder`/`Finder` binders. The project needs to move to the newer Butter Knife API so it can build against the updated library. Every fragment and activity should bind its views as it does today.

Right now PersonalFragment puts `@Bind` on six views: the background group, login and description text, the circular head image, the toolbar and the centered title. The companion binder implements `ButterKnife.ViewBinder<T>` and resolves views through `ButterKnife.Finder`. The newer Butter Knife renames the field annotation to `@BindView`. It also generates a `_ViewBinding` class that implements `Unbinder`, uses `Utils.findRequiredView`, and casts each view with an explicit class argument. The old `Bind` import will probably not resolve once the library is bumped.

In this file the fix is only the import and the annotation name. The field names, ids, types and the `@OnClick` handler stay as they are. Across the project, every `@Bind` use needs the same rename, for example in ThemeRouteItemFragment and FtBlogActvity. The hand-kept binder classes must also be rewritten to the `_ViewBinding` form. BaseFragment's binding and unbinding calls still need a look, probably so it keeps the returned `Unbinder`. A test should confirm that all six views are non-null after binding and that a tap on login_txt or head_img still reaches skipIntent.